When a vote is withdrawn after a resident taps it in the vote list but before its ballot screen opens, the ballot screen should not fall apart. Today there is no check that, once the screen has shown its failure message, a resident can still tap "Voting rules" and then "Submit" without the screen closing unexpectedly. The wanted behaviour is that the ballot screen stays open in this situation, so the resident sees what happened instead of being silently dropped back to the list.

The vote tests already seed votes into the fake server, open VoteActivity, wait for the RecyclerView rv_vote to lay out, and click rows to start the next screen. What is missing is coverage of the race where the vote disappears between the list tap and VoteRegisterActivity loading its details. In that case the detail fetch probably fails and shows a toast, and the screen's vote data is likely left empty or null. The rules label and the Submit button then act on missing data, which could crash or call finish().

I want a test that builds this race on purpose. It inserts a single-item vote "v3" with status 1, clicks its row, deletes it from the server, and only then builds VoteRegisterActivity from the intent captured with getNextStartedActivity. Waiting for ShadowToast.getLatestToast() to become non-null is a clear sign the load has failed and the screen has settled, which is better than waiting for a fixed delay. It then taps "Voting rules" and "Submit" through the decor view and asserts the activity is not finishing. If the rules tap throws, the test fails anyway, so one assertion covers both taps.

The edge case I care about is the order: the deletion has to happen after the click but before setup, otherwise the list never shows the row. The new test needs the ShadowToast import. If this test fails against the current screen code, VoteRegisterActivity will need a guard around its rules and submit handlers. That is worth checking in the activity rather than assuming.